The preference store that saves and restores the traffic map state builds the "list of draw shapes" and "list of shape colors" types for the JSON serializers through helpers with unclear names (`z_2`, `l_2`) and a bare integer argument. Nobody can tell what that code means or confirm that save and load agree. I want these types written with Kotlin's ordinary reflection API so they read as `List<TrafficMapDrawShape>` and `List<TrafficMapShapeColor>`. Stored data must keep the same format, and a missing value must still load as null.

Saving in `TrafficMapPref` works like this. It serializes `state.drawShapeList` and `state.shapeColorList` to JSON strings and stores them in two kotpref delegated properties. The two load methods read those strings back. Each returns null when nothing is stored, and otherwise decodes with a serializer taken from `SerializersKt.serializer`. All four call sites describe the element type the same way: `z_2.d(List.class, new l_2(1, z_2.c(X.class)))`. I can guess what this builds, a `KType` for a list whose argument is the class's type, with the `1` probably standing for the projection's variance. But neither the helper names nor the number say so. The comment on the save path already warns that encode and decode must use the same list type, and with this form that is hard to check by eye.

My plan is to write each type through `kotlin.jvm.internal.Reflection.typeOf`. The outer type is `List.class`, and its single type argument is built with `KTypeProjection.Companion.invariant(Reflection.typeOf(X.class))`. That is the shape a Kotlin compiler would produce for `typeOf<List<X>>()`. The serializer module argument (`json.b` / `Json.b`) and the encode/decode calls stay as they are, so only the type description changes. I could add a small shared helper that returns the list type for a given class. I'm keeping the call inline, because the standard form is readable by itself and each call site then mirrors its counterpart directly. The imports of `t20.z_2` and `z20.l_2` go and are replaced by `Reflection` and `KTypeProjection`. Other places in the project appear to be dropping the same `z_2` helper in favour of `Reflection` (for example `Reflection.property1`), so this fits that direction, though I still need to check that nothing else here relies on the old imports.

The risk to watch is a mismatch between save and load. All four sites have to change together with identical element classes: `TrafficMapDrawShape` for the draw shapes and `TrafficMapShapeColor` for the shape colors. If one side kept a different projection or class, stored preferences would fail to decode. The null path in the loaders is untouched. A missing string still yields null and never an empty list, and that has to stay true.

A test should round-trip a state through save and then both loads. It should cover non-empty lists of each element type and also empty lists, and check that the decoded lists equal the originals. A second case should assert that each loader returns null when no value has been stored. Ideally a third would decode a JSON string written in the existing format, so that already-saved user data still loads.